The error handlers in GetPremiumFragment report failures through calls like `ib.f.a().b(...)` and `ib.f.a().c(e)`, which are unclear and hard to read. Crash logging should go through the Firebase Crashlytics API directly. The same event codes and recorded exceptions must still reach crash reports.

Today, when building or showing the premium dialog throws an IllegalStateException, the catch block logs "event_code_25045" with `ib.f.a().b(...)`, passes the exception to `ib.f.a().c(e)`, and prints the stack trace. The names `f`, `a`, `b` and `c` tell a reader nothing. Other catch blocks across the app use the same pattern. One of them calls `CrashReporter.getInstance()` with `log` and `recordException` instead. So the intent is clearly a breadcrumb log followed by a non-fatal exception record.

I'm switching this fragment to `FirebaseCrashlytics.getInstance().log("event_code_25045")` followed by `recordException(e)`, and adding the import. I'm deliberately not adding a local helper: the other call sites are moving to the same direct call, and a shared wrapper would just be a new unclear layer. The event code, the call order, the swallowing of the exception and `printStackTrace` all stay the same. The Crashlytics dependency probably needs checking in the build setup. A test should confirm that an IllegalStateException while showing the dialog is still caught and logged with the same code.